Every member test class creates and tears down its own signed-in member (10000001 / Sunrise#2024) by hand. Some do it with a lateinit field plus @Before/@After, others with a lazy field plus @After. The copies have drifted apart. I want one shared way to get a signed-in member that is closed reliably after each test.

Right now MemberAccountSettingsTest builds a MemberTestGraph in @Before and closes it in @After behind an isInitialized guard. That means every test signs in, even a test that never touches the graph. Other classes, like MemberHomeScreensTest, use `by lazy` with an unguarded `member.close()` in @After. That version forces the lazy value in teardown, so a test that never used the member still signs in just to close it.

I'm putting the lifecycle into a JUnit ExternalResource that holds a Lazy. The member is created only on first access, and after() closes it only if isInitialized(). That keeps the laziness and the guard in one place instead of repeating @Before/@After in each class. I chose a Rule over a shared base class because it composes with the existing RobolectricTestRunner setup and needs no change to the class hierarchy. Each test class keeps its local `graph` or `member` name as a getter over `signedIn.graph`, so the test bodies stay as they are. The @Before/@After imports give way to org.junit.Rule.

A check should confirm that a test which never reads `graph` doesn't sign in. It should also confirm that the graph is closed after a test that does use it.